Several classes, including the message hint helper, refer to resources through imports like com.prilania.R$id and R$layout. Resource access should go through the generated R class in the normal R.id / R.layout form, so these classes build and resolve the same resources.

createMessageHint inflates layout_message_hint with no parent, so the view is detached and the caller must add it. It then looks up tv_message_hint and fills it through KMView.setViewContent. Every resource reference goes through imported names like R$layout and R$id. The dollar-sign form is unclear to me, and it probably does not resolve against the R class the build generates, which exposes id and layout as nested members. The simplest fix is to import com.prilania.R and write R.layout.layout_message_hint and R.id.tv_message_hint. I prefer that to adding aliases or wrapper constants.

The same pattern appears in other classes. That includes KMMainActivity, KMCheckableLayout, KMSingleSelectActivity, and the kmlib menu items that import com.brabevia.kmlib.R$id. They all get the same treatment, and the remaining files still need a search for any leftover R$ references. Behaviour should not change: the same layout is inflated with a null parent and the same view is looked up. A test should pin down that the project builds. It should also check that createMessageHint returns a detached view whose tv_message_hint shows the given content.